The test helpers each carry their own copy of the same loop: run the main looper, sleep, and fail after a deadline while waiting for a condition. The order-screen tests should use one shared wait, so timeouts and failure messages behave the same everywhere and stay maintained in one place.

Today `OrderScreens.waitFor` has its own loop. It checks the condition, fails with "timed out waiting for " plus `what` once 10 s have passed, sleeps 20 ms, then idles the main looper for 20 ms. The loop in `Phone.await` is the same. `JobSupport.waitUntil` already does nearly this, but it takes no description, restores the interrupt flag instead of throwing, and ends with a bare "timed out" assertion. So I give `JobSupport` a `waitUntil(what, condition)` with exactly the order-screen semantics, and keep the old one-argument form delegating to it.

I don't use the idle-first variant that `ScreenTestSupport` and `MenuTestBase` need. That one runs the looper before the first check and allows 30 s, and switching to it would change timing here. After delegating, the `fail`, `Duration`, `Looper` and `shadowOf` imports in this file are probably unused and need a check. A test should pin down that a condition that never holds fails with the "timed out waiting for …" message.